Opening the group screen builds a brand-new Volley request queue every time. If loading the group fails, the progress dialog just disappears and the screen stays empty with no explanation. The screen should reuse the app's shared request queue and tell the user, briefly, when the group could not be loaded.

Right now Group_Activity calls Volley.newRequestQueue(getApplicationContext()) in its setup. That spins up a fresh queue, with its own cache and dispatcher threads, on every launch of the activity, and nothing in the activity ever stops it. MyApplication probably already exposes a shared queue through getInstance().getRequestQueue(); I still need to confirm it exists and returns a started queue. Switching to it keeps a single queue for the whole app and lets me drop the Volley toolbox import. I'd rather do that than call stop() in onDestroy, because other screens likely use the same shared queue.

In onErrorResponse the code only calls pDialog.dismiss(), so a failure looks like an empty group. I'll keep the dismiss and then show a short Toast saying "Could not load the group", using Group_Activity.this as the context. A test should simulate a failed response and check that the dialog is dismissed and the toast appears. A successful load should behave as it does today.